The SSAI session handler has bare numbers scattered through its logic: the polling interval for ad-break checks, the threshold for deciding whether a live seek means "go to start" or "go to live", the small offset added when seeking into an ad break's start, and the distance to back off before an unskippable ad break. It is hard to tell what each number means or to keep repeated ones in sync. Each value should be named for its purpose in one place, with no change to playback, seeking or ad-tracking behaviour.

Right now the handler hard-codes its timing values. The ad-break monitoring loop and the wait loop near the end of the file both call delay(100), and the 100 appears three times. shouldLiveSeekToStart and shouldLiveSeekToLive each compare against 1000. seekTimePastAdBreaksMs adds 3 to an overlapping ad break's start in milliseconds. The backwards-seek path subtracts 10000 from the ad break start, inside max(0, ...), when ads can't be skipped. None of these numbers says what it is for, except that last one, which has a comment.

The polling interval is the clearest case. Three separate delay(100) calls are meant to be the same cadence, but nothing ties them together, so one could change without the others. The two live-seek predicates share a threshold for the same reason: "close enough to the start" and "close enough to the live edge" should use the same tolerance.

I'll add four named constants: AD_BREAK_CHECK_INTERVAL_MS for the polling delay, SEEK_STREAM_SWITCH_THRESHOLD_MS for the live start and live edge tolerance, AD_START_SEEK_OFFSET for the small nudge past an ad break start, and SEEK_BACKWARDS_BEFORE_AD_BREAK_MS for the back-off. Then I'll use them in place of the literals. I'm not making them constructor parameters or configuration. Nothing asks for these values to be tunable, and making them so would widen the API for no gain. They need to be declared, probably in a private companion object in this class. I still need to check whether a companion already exists and whether any of these names are already taken.

Types matter because the surrounding arithmetic is Long. Examples are seekPlayheadMs, abs(durationMs - seekPlayheadMs), inWholeMilliseconds and max(0, ...). I'll declare the constants as Long so that the comparisons, the subtraction and the plus(...) keep exactly their current types, and max resolves the same way. The values must stay exactly 100, 1000, 3 and 10000. This is a pure rename, so any drift would be a behaviour change. The comparisons stay strict, so a value equal to the threshold still does not trigger a stream switch.

Existing tests should pass without edits, and that is the main check. If tests don't already cover it, I'd want them to pin the boundaries. On a live stream, seeking to 999 ms should switch to start, and seeking to 1000 ms should not. The live-edge check should behave the same way against duration. Seeking into an ad break should land at its start plus 3 ms. Seeking backwards into an unskippable break should land 10 seconds before its start, clamped at 0.